In the back-car (return vehicle) dialog, the single message handler that stops the countdown, restores the controls and reports timeouts is a field with a numeric suffix, which suggests a second handler that does not exist. Every place that sends it messages, and the comments describing it, repeat that misleading name. I want the field renamed to a plain name without the suffix, with all its uses and comments following, so the dialog is easier to read and maintain. How the dialog behaves on failure, on the countdown reaching zero, or on a successful return must stay exactly the same.

The dialog has one Handler field, handler1, which handles message 1 (stop the countdown, re-enable the controls, hide the ring, set the retry label) and message 12 (the countdown reaching 0, which is posted from inside the countdown when mProgress hits 0). It is used on the local failure path that sets isOnNet to 2, in the backResult subscriber for the "3" result and the generic failure branch, and in comments explaining that flow. The "1" suffix is just noise: there is only one handler, so I'll rename it to handler.

This is a pure rename. Every obtainMessage and sendMessage call moves to the new name, and the comments that mention handler1, the one above the failure path and the one in backResult about backEnd() restoring opacity, get updated too so they don't point at a name that's gone. No message codes, delays or branch logic change. Before doing it I still need to confirm that the class has no other member or local already called handler. A clash could shadow the field, and inside the anonymous Handler subclass the self-reference needs to resolve to the field. The field has package-level visibility, so I also need to search the rest of the package for handler1. Probably nothing outside this dialog touches it, but I need to check rather than assume.

Renaming it is better than adding a second, better-named alias or a wrapper method, because that would keep both names alive and make the confusion worse. A test, or a manual check, should pin down that behaviour is unchanged. A "3" result and a generic failure still post what=1 and bring the controls back. The countdown reaching 0 still posts what=12 and shows the retry state. The local failure path still leaves isOnNet at 2 for unknown reason codes.